List rows in the baby-selection dialog, and in many other adapters across the app, can show up blank once a placeholder row has been recycled. A recycled view with no ViewHolder tag should get a proper row again instead of staying empty.

In this adapter's getView, a row is inflated and tagged with a ViewHolder only when convertView is null. If there is no object for a position, or SetValue fails, the catch block returns a bare new View(context) with no tag. When the ListView later hands that untagged view back as convertView, the null check skips inflation and the holder read from the tag is null. That throws inside the try, so the catch returns another empty View. One bad position can blank out any row that later reuses its view.

The most targeted fix is to inflate a fresh row whenever the recycled view has no tag, not only when it is null. I also need to update the comment in the catch block to describe this. Other approaches, such as checking instanceof or giving the placeholder a tag, would be harder to apply uniformly. The same recycling pattern exists in many other adapters, including BabyListActivity, PhotoTagActivity, NotificationsFragment, UploadQueueActivity and NavigationDrawerFragment, so they all get the same condition. A test should bind a failing position, then recycle that view for a valid position and check that a populated row with a tag comes back.